When the web screen is recreated, for example after rotation or after the system kills and restores the process, it creates and adds a second web view fragment on top of the one the framework restores. The result is duplicated content, lost page state and callbacks wired to the wrong instance. After recreation there should be exactly one fragment, with its state preserved.

Right now `onCreate` in `WebActivity` always builds a fresh `WebViewFragment`, sets its arguments to `intent.extras` and adds it to `binding.container` through a transaction. After `super.onCreate(savedInstanceState)` the `supportFragmentManager` has already restored the old fragment into that container. So each recreation stacks a new fragment on top of the restored one. Our callbacks only go to the new one, and the restored fragment is left with no `setCallbacks` wiring at all.

I'll look in `supportFragmentManager.fragments` for an existing `WebViewFragment` and use it if one is there, creating a new one only otherwise. Callbacks still have to be set every time, because the activity instance is new and the old reference is gone. Arguments and the add transaction should only happen for a newly created fragment. The restored fragment already carries its arguments, and adding a second fragment is what causes the duplicate. I'm choosing this over checking `savedInstanceState == null` because it gives me the actual instance to wire callbacks to.

A test should recreate the activity and then assert that there is exactly one `WebViewFragment`, that it is the same instance the framework restored, and that it receives callbacks.